The article view holder no longer builds because the article model's title-to-display and Pulsar's audio state information are now exposed as Kotlin properties, not getter functions. It needs to read them the new way so the "À la une" lists build and behave exactly as before.

The bind code reads the title through `article.getTitleToDisplay()`. The podcast tap handler checks `Pulsar.getAudioStateInformations().state` against `State.PLAYING` to avoid restarting a podcast that is already playing. Other call sites, such as the audio view holder and the Selligent manager, now read `Pulsar.audioStateInformations`, `currentAudio` and `trackList` as properties. So the explicit getter calls here are probably what breaks the build. I switch to `article.titleToDisplay` and `Pulsar.audioStateInformations`.

I considered adding getter-style wrappers back on the model and on Pulsar. That would keep two spellings of the same thing, so updating the caller is cleaner. The logic must stay identical. The title still goes to `tvTitle`, and the guard still skips replay only when the podcast id matches `SharedPrefManager.lastAudioPlayedId` and the state is PLAYING. Other getter-style uses across the project still need checking. A test should pin down that tapping the currently playing podcast does nothing, and that any other podcast, or a paused state, starts playback.